The lesson screen test for a locked part only checks the offline failure. After the user accepts the download offer it expects the network-error toast. It then marks the part as downloaded by hand through the lesson DAO, so no real install is ever exercised. Now that there is a replacement dictionary server to talk to, the test should walk the full path: accepting the offer installs the part from that server, and the part then opens. One of its words, opened from the lesson, should show its meaning on the word page. That is the part users care about.

Today `lockedPartOpensOnlyOnceDownloaded` opens the lesson through `openLesson()` and calls `openLesson(part("1"))` on the page's `dictWebView`. It checks that the dialog carries `lesson_download_tip` and presses `sureBtn`. Once `downloadTask` is null it expects the `net_requesting_error` toast with no loading indicator. After that it calls `LessonDao.markLessonDownloaded("0", "wys_yysjchzjh-kc_1")` and only checks that the next started activity carries the part's key. So the test proves the gate and the failure message, but it never shows that an install actually works or that the installed package ends up where the app reads it.

The other tests are moving to `DictServer.startAsProxy()`, and this one should too. It needs the same setup they use. I start the app through `LookupFixture.startApp()` and set the client id to empty with `AppSettings.getInstance().setClientId("")` so the install gets a fresh one from the server. Then I start the proxy. I expect the download to succeed, so the assertion changes to `lesson_install_success`, and `isLoadingShown()` must still be false afterwards. The manual `markLessonDownloaded` call goes away: the second `openLesson(part("1"))` must now start the unit's activity on the strength of the real install alone.

There is a trap in the environment. Under Robolectric the host storage reports no free space unless told otherwise, and a download path probably checks available space before writing. I register stats for `Environment.getRootDirectory()` through `ShadowStatFs.registerStats` with 100 for each count, and I leave a comment saying why. I'm not sure the root directory is the only path that gets checked. If the install still refuses, I'll need to look at which directory the space check uses.

Next, the lesson has to be entered the way a user enters it. The first test already goes from `MainActivity` through the `home_lesson` click and checks that the extra is `wys_yysjchzjh-kc` before building `LessonActivity`. I'll pull that into a private helper, `openLessonsFromHome()`, and use it in both tests. The main screen's start is probably also what gets the client id for the server requests, as the lesson-manager test suggests. The existing `openLesson()` helper stays for the purchase-offer test.

Reaching the unit's activity isn't enough on its own; I want proof that the package's words landed where the word page reads them. So I build a `LessonActivity` from the started intent. I call `openLessonWordDetailInLesson` with a JSON payload whose `uwid` is `20006`, and take the next started intent to build `WordDetailActivity`. Then I wait on its `R.id.webView` with `LookupFixture.waitForPage` until the text "a piece of wood" appears, and assert that the html contains it, using the html itself as the failure message. That ties the word to what the server's lesson data is expected to hold for that uwid. If the server's data changes, this text is what breaks.

The test should pin down several things. The offer dialog appears for a locked part. Accepting it ends with the install-success toast and no lingering loader. Reopening the part starts the unit with key `wys_yysjchzjh-kc_1`. A word from that unit renders its meaning on the word page. The class doc should say that a locked part installs from the replacement server, and that the package puts the lesson's words where the word page reads them. The imports change to match: `Environment`, `WebView`, `ShadowStatFs`, `AppSettings` and `DictServer` come in, and `LessonDao` goes.